When a teacher picks classes for a lesson on the class-selection screen and saves, the screen reports success, but on coming back to it for the same lesson the chosen area does not reliably reflect what was saved. A lesson should show exactly the classes last saved for it, and nothing else, so teachers can trust what they see before publishing. Tests should cover this round trip.

Today the class-selection screen opened through LessonUserActivity.actionStart fills the chosen-class area (ftlGroup) from whatever the lesson lookup returns, and the existing test theClassesAreShownAndPublishingSendsThem expects a class to be already chosen without ever having saved one. That suggests the lesson's classes probably come from a fixed default rather than from the last /lesson/SetLessonGroupWithMultTime call, so a save followed by a reopen cannot prove anything. I want the lesson's classes to be whatever was last saved for it, starting empty.

Once that holds, every test that relied on a lesson silently having 初一(1)班 needs to set it up the way the screen itself would: one save to SetLessonGroupWithMultTime with lessonId, IsMultiTime false, an IsPublish value and GroupId[0] of 31. I add that to the publishing test here, and the screen-control and mark-exam tests need the same seeding; other tests built on lessons probably deserve a look too.

The new test should pin down the whole round trip: open the screen for a fresh lesson and see an empty ftlGroup, click the entry in ftlAllGroup whose text contains 初一(2)班, press tvSave and get the "操作成功" toast, then reopen the screen and check that the chosen area contains 初一(2)班 and does not contain 初一(1)班. The second half matters because it catches a stale default leaking back in alongside the saved choice. I pass false for the publish flag both times so the screen stays open for the checks instead of finishing.